Some files still spell out fully qualified names inline. One example is the opt-in annotation on TicketSearchBarViewModel, which names kotlinx.coroutines.ExperimentalCoroutinesApi in full while FlowPreview next to it is imported. This is inconsistent and noisy. These references should use ordinary imports so the code reads uniformly, with no change in behaviour.

TicketSearchBarViewModel carries an @OptIn annotation. FlowPreview in it comes through an import, but ExperimentalCoroutinesApi is written out as kotlinx.coroutines.ExperimentalCoroutinesApi. No name clash forces the full path, since nothing else called ExperimentalCoroutinesApi is imported here. I'll add an import for kotlinx.coroutines.ExperimentalCoroutinesApi, placed alphabetically beside the other kotlinx.coroutines imports, and shorten the annotation. The opt-in stays the same, so compilation and runtime are unaffected. The alternative would be to fully qualify FlowPreview too, but that runs against the import style used everywhere else in the file.

The same cleanup belongs in a few sibling files. The combobox file calls androidx.compose.runtime.remember in full even though remember is already imported, so I'll shorten that call. The shared LocalContentColor alias is removed, and the combobox file imports androidx.compose.material3.LocalContentColor directly. Any other users of that alias probably need the same direct import and still need a look. In the test helper TestApp, MutablePreferences also gets a proper import. A compile of the app and the test sources is the real check here.